The tablet info items view group stops compiling because `UsableRecyclerView.g` no longer takes a type parameter. Its type check and cast still use `g<*>`. Clickable holders need to keep getting their enabled state and click handling, so the layout builds and behaves as before.

In the binding loop, each holder is checked with `is UsableRecyclerView.g<*>`. Only holders that match get `itemView.isEnabled` set from `isEnabled()` and get a `HolderClickListener`. That listener's `onClick` casts back to `g<*>` and calls `b()`. The interface `g` is now declared without generics, and a star projection on a non-generic type is a compile error. So both the smart-cast check and the explicit cast must drop `<*>`. I'm keeping the runtime-checked cast in `onClick` rather than changing the listener's constructor to take a `g`. That keeps the fix minimal, and the earlier `is` check already guarantees the cast succeeds.

Behaviour should not change. Non-`g` holders stay laid out but not clickable. I still need to look at `g`'s new declaration to confirm `isEnabled()` and `b()` keep their signatures. I also want to check for other `g<...>` usages elsewhere. A test should bind a mix of `g` and plain holders and confirm that only the `g` holders respond to clicks and reflect `isEnabled()`.